The activity popup on the main page is built on its own popup queue, request helper and scheme router. Other dialogs, such as the fate-list dialog, are being moved to a shared dialog queue and network client. While the activity popup stays on the old path, it is not ordered by priority against those dialogs, so popups can overlap or show in the wrong order. Move it onto the same shared infrastructure. Its behaviour must not change: the same priority lookup, the same banner request, showing nothing when there is no data, and the same link handling.

Today the companion logic of ActivityDialog does two things. First, when getPendingPriority() returns -1, it asks PopupApi for the user's popup type through ApiRequester.request, passing a RequestPolicy class. Second, showDelayed enqueues a PopupTask on PopupQueue. That task receives the top activity and a scope, calls PopupApi's getMainPagePopupBanner through ApiRequester.requestAsync, and returns an ActivityDialog only when data is present and needPop() is true. Otherwise it returns null. Links on the banner go to InKeWebActivity when they start with http:// or https://. Anything else goes through SchemeRouter.route with a false flag.

The problem is that this queue is separate from the one other dialogs now use. LuckDialog is moving from TaskQueue and QueueTask to DialogQueue and DialogBean, with NetworkClient.requestAsync and no mapper class. A priority only has meaning inside one queue, so this popup has to join the same one. I mirror the LuckDialog shape and do not wrap the old queue in an adapter. The old classes are being retired, and a bridge would keep two orderings alive.

Concretely, the task becomes a DialogBean(priority) on DialogQueue. The banner request goes through NetworkClient.requestAsync against ActivityApi. The success lambda is unchanged, the error lambda still yields null, and the queue's scope is passed positionally. The policy argument goes away on both calls, because the new client takes none. The priority lookup stays on ApiRequester.request, but against ActivityApi, and its call becomes it.getUserPopupType(). That suggests this helper hands the service in as a parameter, while NetworkClient uses a receiver. I need to confirm both signatures before trusting the lambda forms. Non-web links go through RouterManager.navigate with the same arguments, and I should check that it treats the false flag the way SchemeRouter did. Every other caller of PopupApi, PopupQueue and SchemeRouter still needs a look.

The edge cases are the null paths. A null response, needPop() being false, or an error must all leave the queue free to show the next dialog, not stall it. A test should enqueue this popup and a LuckDialog with different priorities and check that they show in priority order. It should also check that a failed or empty banner request shows nothing, and that the -1 pending-priority path still triggers the popup-type lookup.